When a user opens a single document for signing, there is no test that covers opening the document's file from its row in the list. There is also none that covers signing it with the check mark afterwards. A regression could break either the file viewer or the approval result and go unnoticed. I want coverage showing that the file content appears, that back returns to the signing screen, and that signing reports OK and marks the document approved.

The activity tests already drive the document group flow through the fake identity server. They sign up a user, seed the server, open the activity with a request code and extras, then wait for fragments. For the single-document path I can seed a document whose fileId points to an added file, open with request code 103 and a transaction id, and wait for DocumentSigningFragment. The row's infoButton should lead to FileViewFragment, and its text view G2 should hold the file's raw content. After onBackPressed, clicking the check mark (R.id.a) should finish the activity. The OPEN_SINGLE_DOCUMENT_RESULT status should then be OK, and the server's document status STATUS_APPROVED.

One catch is height. On Robolectric's default 470dp screen, the texts and buttons on the signing screen probably leave the list no room, so the row never lays out and infoButton is never found. I'd rather raise the height for this test only, with h640dp, than change the layout to suit a test. I'll also wait for the row to exist before clicking it, because the list fills asynchronously.